The segment arguments handed to child fragments are currently serialized with app.segment.SegmentSerializer. That helper is being retired in favour of the shared parcel utility. VideoDetailFragment needs to encode its "segment" bytes the same way PhotoGalleryFragment does now, so every child reads one consistent format.

Right now VideoDetailFragment builds VideoPlayerListArgs and wraps them in a b_2 with id 0. It then stores SegmentSerializer.serialize(wrapper) under the "segment" key in the arguments Bundle before attaching the child fragment. PhotoGalleryFragment is moving to ParcelableUtil.marshall for the same wrapper-and-key pattern. Keeping SegmentSerializer here would leave two encoders writing one key. The child side probably decodes with a single matching routine, so a mismatch would break reading the arguments back. I swap the import and the call and leave the wrapper, the id and the key unchanged.

I still need to confirm that b_2 and VideoPlayerListArgs are Parcelable, since marshall probably requires that. I also need to check that the segment reader unmarshalls with the matching utility. A test should round-trip the arguments Bundle, check that the child recovers the same VideoPlayerListArgs with id 0, and check the same for the photo gallery path.